Running the README example and sending code 114 (restart) does not behave as it does on a device. The plug-in expects the running-services list from ActivityManager to be an ArrayList, as a device returns. Only one test in SystemTest gets that behaviour. PlayGame should answer the same way, so that playing the game through the example matches a device and matches what the tests check.

Today SystemTest holds a nested DeviceActivityManager shadow. It extends ShadowActivityManager and overrides getRunningServices to copy the superclass result into a new ArrayList. Only restartStartsKillSelfServiceWhichRelaunches switches it on, through @Config(shadows = ...). Code 0114 probably relies on the concrete list type. Because of that, PlayGame, which launches MainActivity under Robolectric without that config, answers 114 with different behaviour than a device. Adding a second copy of the shadow and another @Config to PlayGame would duplicate it, and it would still leave every other entry point unshadowed.

Instead, I move the shadow to a top-level public class, com.fenrelia.DeviceActivityManager, and name it in robolectric.properties, so every Robolectric run picks it up. In SystemTest, that means dropping the nested class, the @Config annotation and the imports that only served it: Config, Implementation, Implements, ArrayList and List. The shadow only rewraps the same elements in an ArrayList, so applying it globally should not change other tests' expectations. That is still worth a run of the whole suite. PlayGame separately needs to run the services a call starts, so the KillSelfService relaunch shows up there. The existing restart test is what should pin this down: with no @Config, it still returns "com.fenrelia.ky203" and kills the process, which proves the properties-level registration is in effect.